In SteeringButton, two methods are named horizontalZoneMap and verticalZoneMap, and neither name says what the method does. One shows the unlit overlay image or hides the overlay. The other lays out the button's text for its current size. The same two names are reused for unrelated work in several other classes. Readers need names that describe each method's behaviour.

In SteeringButton, the private verticalZoneMap shows the inactive overlay, or hides the overlay when inactiveImageRes is 0 or images are disabled. It runs whenever the button is not pressed. The public final horizontalZoneMap checks whether viewHeight exceeds 1.5 times viewWidth and arranges textMain to match. It runs after the icon's visibility is set. I'll rename them showUnlitLed and layoutButton. The same two names appear in PanelBaseView, ListPanelView, SteeringLayout, the wheel views and KnobControl, where they mean different things. Those get their own descriptive names, such as applyNormalLook, applyPressedLook, startGearKey, fitLabelTexts, centerKnob and directionSwitchTable.

The private rename only affects the call sites inside this class. The public one is also called from KeyboardManager for key types 3, 4 and 5, through buttonView, and for type 14, through type14View. Both calls must use layoutButton. I'll grep for any remaining callers of the old names. Overrides matter too: GrayWheelView and OrangeWheelView override SteeringLayout's method, so the base and overrides must be renamed together. Behaviour should stay the same, so it is enough for the project to build and for the button to look as it does now when pressed and released.